The catalog widgets, together with the settings, models and preview screens, refer to shared types by opaque names: the theme lookup result is cast to `ms3`, the empty modifier is reached through `wy3.b`, and bold text uses `x42.B`. This makes the UI code hard to read and review. Rename these to meaningful names across the screens, with no change in behaviour.

Today `label` and `topBar` in CatalogWidgets get the theme by casting `c.j(os3.a)` to `ms3`, then read `theme.b.n`, `theme.b.g`, `theme.b.l` and `theme.a.s`. The row modifier is built from `hq5.b(wy3.b, 1f)`, and the title weight is passed as `x42.B`. Those names say nothing about what they are: a theme-values holder, the empty modifier companion, and a font-weight value. I'm switching these references to the descriptive names `MaterialThemeValues`, `EmptyModifierCompanion` and `FontWeightValue`. The member accesses, the argument order and every numeric value stay the same, so what renders is unchanged. I leave `os3.a`, `y41`, `hq5` and `vh6` alone for now, so this step stays a plain rename.

The same types show up in SettingsParts (including the `heading` parameter type), ModelsScreens (including the `modelRow` parameter type), CatalogErrorContent and PreviewBody. They have to switch in the same pass or the project won't compile, because a parameter typed `ms3` can't take a `MaterialThemeValues`. Other opaque types are being renamed alongside, such as `ew5`, `yg4`, `ll2` and `i10`. The check is a clean build plus a quick look at the catalog top bar. Its back button, bold title and optional subtitle should look the same as before.